The shared click handler for the three info icons in the transferring screen (players left, time left, budget) is misspelled as "oInfoClicked". That breaks the "on…Clicked" naming the rest of the fragment uses, so it is easy to miss when searching for click handlers. It should be renamed to onInfoClicked everywhere it is referenced, and the icons must still show their info messages.

In TransferringFragment, the handler is declared as oInfoClicked(View), and it switches on view.getId() to show the matching info message. The view binding class hooks ivMoreTransferringPlayerLeft, ivMoreTransferringTimeLeft and ivMoreBudget to target.oInfoClicked(v) through DebouncingOnClickListener. The name also appears in the description strings passed to Utils.findRequiredView, and in the comment above them. The typo is only cosmetic, but it is spread across several call sites. If I rename just the method, the binding class stops compiling. The description strings would also be misleading if a required view were ever missing.

I rename the method in the fragment and update all three bindings, their "method '…'" description strings, and the comment together, so they stay consistent. I leave the switch logic, the view IDs and the listener fields (view7f0a0204, view7f0a0205, view7f0a0202) untouched. The binding class is probably generated from annotations. If so, regenerating it would give the same result, but I still need to check that the annotation or @OnClick listing on the fragment method matches the new name. I also need a search for any other oInfoClicked references, such as layouts or tests. A test should tap each of the three icons and check that the matching info message appears, for example teamdetails_info_transfers_left for the players-left icon.